The selection-listener classes in the app still implement an interface whose name and callback, r6.b_2 and b(String, int), say nothing about their purpose. That makes the dialog and menu handlers hard to follow and maintain. The listeners should implement a clearly named selection interface with a descriptive callback.

LockedMenuListener is the handler for a list the free edition shows locked, such as "Unlock Syntax Highlighters". Whatever is picked, its callback sends the user to UpgradeActivity through activity.startActivityWithList with an empty list. The trouble is only naming. It implements r6.b_2 and overrides b(String value, int index), and nothing in those names says this is "a value was chosen from a list". I am moving it to app.selection.ValueSelectedListener, overriding onValueSelected(String value, int index) with the same parameters and the same body, so behaviour is unchanged.

Renaming just this class would break compilation. Every other implementer has to move together: LessonOptionListener, ActionDialogListener, MenuSelectListener and the Kotlin PlaylistToggleListener. So does the dialog class that calls the listener, which LessonOptionListener now reaches as DialogBuilder with a listener field. Any remaining caller of b on the interface probably still needs a look. A test should pin down that choosing any item in the locked dialog still opens UpgradeActivity.